The Robolectric setup that makes the game's process look cached, as it does when the player switches to another app, is copied word for word into both GameExample and SDKKitCoreTest. Any fix to how "backgrounded" is faked has to be made twice. I want one shared way for tests to put the game in the background.

Today, the "onStop, the game in the background" step in GameExample builds an ActivityManager.RunningAppProcessInfo for the game's package with Process.myPid(). It sets importance to IMPORTANCE_CACHED and installs that single process on the shadowed ActivityManager through setProcesses. SDKKitCoreTest repeats the same three statements before its second onPause/onStop, where it expects C.isActive to turn false. SDKKitCoreTest already statically imports helpers such as idle, initBundle and press from GameExample. The natural home is therefore a static, package-visible helper in GameExample that takes the Activity. That is simpler than setting up a separate test utility class.

I'll move the block into a sendToBackground(Activity) helper with a short doc comment and call it from GameExample's step. In SDKKitCoreTest I'll import it statically and drop the imports that only the inline copy used: shadowOf, ActivityManager, Process and Collections. What the tests check should stay the same. The "still in front" assertion before the call and assertFalse(C.isActive) after it should still hold.